POJOCountryList claims to be Parcelable, but it cannot actually be sent through a Parcel. Its CREATOR is typed to and builds POJOChaptersList objects instead of country lists, and writeToParcel writes nothing. Passing a country, with its ID, status, name, time zone and cities, between activities or through saved state therefore fails or loses data. The class should round-trip correctly through a Parcel.

Today the CREATOR field and getCREATOR() are declared as Creator<POJOChaptersList> and construct POJOChaptersList from the parcel. That looks like a copy from another model class. Anyone unparcelling a POJOCountryList gets the wrong type back. writeToParcel is empty, so even the right creator would read garbage. I'll retype CREATOR and getCREATOR() to POJOCountryList. I'll also add a protected constructor taking a Parcel, reading the fields in exactly the order writeToParcel writes them: CountryId and Status as ints, Country and TimeZone as strings, then CityList as a typed list built with POJOCityList.CREATOR. I'm keeping the typed-list calls rather than a generic writeList/readList, which would need a class loader and reflection. That approach assumes POJOCityList is itself Parcelable with a working CREATOR, which I still need to confirm.

Edge cases: writeString and writeTypedList both handle null, and createTypedArrayList returns null for a list written as null, so unset fields survive. CountryId and Status probably need to be int primitives for writeInt. If they are boxed Integer, a null would throw, so I'll check the field declarations. Callers that used getCREATOR() expecting the chapters type need a quick look. A test should write a populated instance to a Parcel, reset the data position, and read it back through CREATOR. It should assert every field, including the city list contents, and also a case with null strings and a null list.